The boss test in ActorsTest stops once the beaten boss stays gone after a reload. It never checks what follows next: walking on should start cutscene B, show its dialog and, once that is read through, mark it as seen in save data. Without a check, a break in that flow goes unnoticed.

The test sets var 2 to 1 and saves slot 1. It fights the boss, checks that the gates open, reloads level 1 and asserts that sprite layer 8 is empty. That is where it ends. The walk past the gate into cutscene B is never exercised. I extend this test rather than write a new one, because only this test already has the beaten-boss state. I also rename it to say it ends with cutscene B.

After the empty-layer check I move the player to tile 21's centre (21*12+6) at y 132. I wait for player().state to reach 32, then for the dialog box to show "B line 1". Then I press key -5 every 150 ms, up to 120 times, until bit 2 of saveData[35] is set. Finally I assert that bit is 2. The loop has a cap so a stuck dialog fails the test instead of hanging it. I still need to check that bit 2 of index 35 really is the cutscene-B seen flag.